The binding classes look up required child views through a mix of helpers: a local util.ViewLookup.findChild and an oddly named r2.a_2.a. The behaviour is the same, but the code is inconsistent and hard to follow. All binding classes, RelativeRecyclerBinding3 among them, should do these lookups the standard AndroidX view-binding way.

In RelativeRecyclerBinding3, the bind method treats the root RelativeLayout as contentLayout. It then looks up the single required RecyclerView under id 2131362713 by calling ViewLookup.findChild. If that returns null, it breaks out of the missingId block. The other bindings do the same thing, either with ViewLookup or with r2.a_2.a, whose name says nothing about what it does. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this exact job, which is better than standardizing on one of our private helpers. The cast to RecyclerView, the null check and the missingId flow all stay as they are.

In this file I only swap the util.ViewLookup import for ViewBindings and change the one call site. Before ViewLookup can be deleted, I still need to check whether anything else uses it. The viewbinding artifact probably needs to be on the classpath as well. A test should bind a layout where the RecyclerView is present and confirm the field is set. It should also bind a layout without it and confirm bind still fails through the missing-view path, not by returning a null field.